Re-downloading the remote database from the Mine tab, or the automatic update on startup, deletes the existing Remote.db before the download starts. If the download fails, the user keeps version 7 recorded but has no database file. A failed download should leave the old database file untouched.

Right now both MineFragment and MainVM delete Remote.db and its -shm and -wal sidecars first, and only then download straight onto the Remote.db path. The version number is saved only on status 3, so a failure keeps the old number. But the old file is already gone by then. The MainVM comment even admits this. I'll have the download write to a separate Remote.db.tmp path. On completion (state 3), I delete the main file and its sidecars, then rename the tmp file onto Remote.db. I prefer this to keeping a backup and restoring it on failure, because a failure then needs no cleanup at all. One remaining problem is that a failed download probably leaves a partial tmp file. That looks harmless, since the next attempt passes reDownload = true.

In the MineTab test for a failed re-download, I'll read Remote.db's bytes before stopping the server. After the "下载失败" toast, I'll check that the bytes are unchanged, alongside the existing version check for 7.